MissionCompleteActivity calls the media adapter through unclear one-letter methods, `R(list)` and `z(position)`. This makes the list refresh and the item-click handling hard to read and maintain. The adapter calls should read as the list adapter's descriptive replace-list and get-item operations.

In this activity the media adapter is driven by two opaque calls. The list-update path calls `mediaAdapter?.R(list)` only when the list is non-null and then reloads through `viewModel.loadMediaList(missionId, false)`. The click handler calls `mediaAdapter?.z(position)?.bean` and reacts only to a `ServerMediaBo` of picture or video type. From that context, `R` is probably the quick adapter's `setList` and `z` its `getItem`. I'm moving to those readable names, the same way the related screens (evaluate, medal detail, calendar) are being moved, so every adapter call site in the codebase uses one vocabulary.

Behaviour has to stay identical. The null check still skips both the replace and the reload. A position lookup that yields a null item or a non-`ServerMediaBo` bean still does nothing. I'll confirm the adapter class really exposes `setList` and `getItem` with matching semantics before relying on them. A test should check that a null list leaves the adapter unchanged, and that clicking a picture item opens the preview at that position.